The EventManager code is hard to read. The convenience init overload takes a parameter with a vague name that doesn't say it carries the app id. The receiver registration branches on a bare API-level number. Readers should see the intent at a glance, with no change in behavior.

Right now the two-argument init(Context, String) takes a parameter called id, puts it into a HashMap under the key "appId", and hands that to the map-based init. The name id says nothing about which identifier a caller should pass, even though the map key already says it is the app id. Renaming the parameter to appId makes the signature explain itself. Callers are not affected, because Java binds arguments by position. The connectivity receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Swapping the literal for Build.VERSION_CODES.TIRAMISU keeps the exact same threshold and names the release the flag belongs to.

This is part of a wider cleanup that also gives better names to single-letter parameters in the assertion helpers and the ad callbacks. I am not introducing a constant of my own, since the platform already provides one. Behavior stays the same, so no new test is needed. Existing initialization paths on devices below and at API 33 should still register the receiver the same way.